The home-album and private-album tests each carry their own private helper that seeds album names into SP_xc. The two copies are identical except for the list key, "homexc" or "xcname". PrivateAlbumsTest also writes home albums by hand with a one-off SP_xc.putDataList call. I want one shared way to seed albums under any key, used by both test classes. That keeps the seeding consistent, makes it obvious in each test which list is being filled, and stops the copies from drifting apart.

Right now HomeAlbumsTest has a private albums(String...) that builds a list of Yinsixc_item_Bean with a null cover and stores it under "homexc". PrivateAlbumsTest has a second copy that stores under "xcname". Because the private copy can't fill the home list, j7 falls back on an inline SP_xc.putDataList(app, "homexc", …) built from List.of. That is the same operation written a third way. The only real difference between the copies is the key.

I'll move a single static albums(String key, String... names) into AlbumTestSupport, where centerOf, click, homeRows and the picture helpers already live, and import it statically in both classes. It gets the context from RuntimeEnvironment.getApplication() rather than each test's app field, since the support class is static and has no instance state. Making the key the first argument, instead of having two named helpers for home and private, keeps one code path. It also means j7 can seed both lists through the same call, and each call site reads plainly as "homexc" or "xcname". AlbumTestSupport needs imports for Yinsixc_item_Bean, SP_xc and ArrayList. The test classes may end up with now-unused imports of those, which I should check and clean up.

Behaviour should stay the same. The same beans with null covers go under the same keys, in the same order. The only thing to confirm is that RuntimeEnvironment.getApplication() and the tests' app field refer to the same application, so SP_xc reads back what was written. j2, both j3 cases, j7 and j8 are the tests to rerun. They should pass unchanged, which shows the seeded lists still drive the home rows and private list as before.